The domestic discount list's row holder is called DiscountViewHolder2. The name tells nothing about what the class does and hints that it is a second version of some other holder. It is used only by DomesticDiscountAdapter, but nobody reading the adapter, the test, or the holder itself can tell that from the name. I want the holder to carry a name that ties it to the domestic discount adapter. Every reference in the adapter, its doc comment, and the screen tests should follow. Row binding, header/footer holders and button behaviour should stay exactly as they are today.

Today DomesticDiscountAdapter builds every holder as a DiscountViewHolder2. The main row comes from createViewHolder, which inflates domestic_discount_listview_item_v2 and passes init true so the holder looks up its child views and attaches the button listeners. The header and footer come from createAltHolder and createPlainHolder, both with init false. onBindViewHolder casts to DiscountViewHolder2 before calling bindProduct. The holder keeps a back reference to the adapter, and its constructor already takes a DomesticDiscountAdapter, so it belongs to this adapter alone. Only its name fails to say so.

I'll rename the class to DomesticDiscountViewHolder and move its file to match. The package, constructor signature and fields stay as they are. I considered keeping the old name as a thin subclass or alias for compatibility. That isn't worth it: the holder is an internal detail of one adapter, and the callers I know of are the adapter and DiscountScreensTest. Other code that may name the class, such as another screen or a layout-related helper, still needs a search so nothing fails to compile.

While updating the adapter I'll also drop the temporary vh locals in createViewHolder, createPlainHolder, createAltHolder, newFooterHolder and newHeaderHolder and return the new holder directly. That changes no behaviour. newFooterHolder and newHeaderHolder keep their RecyclerView.ViewHolder return type because they override UltimateViewAdapter. The public factory methods and bindProduct take and return the new type. The cast in onBindViewHolder must change too, or the adapter would not compile once DiscountViewHolder2 no longer exists. The class doc comment on the adapter should name the new holder.

For testing, DiscountScreensTest needs its import and local variable type switched. The existing check then pins down that behaviour is unchanged: it creates a holder through createViewHolder, binds position 0 and then position 1 into the same holder, and asserts that product_price, sale_price and save_amount read "50원  ". That confirms a recycled holder shows the second product's values. Nothing new needs testing, since only names change.